The anti-fraud manager's Dagger factory is still typed against `FraudSignalsProvider`. The manager it builds now takes the shared app-resources dependency. Its constructor and `newInstance` signature are out of step with `AntiFraudManager`, so the generated wiring won't compile. The factory needs to accept and pass through the same resources type the manager expects, as the sibling factories do.

Right now `AntiFraudManagerFactory` holds a `Provider<FraudSignalsProvider>`, takes one in its constructor and `create`, casts to `FraudSignalsProvider` in `get()`, and passes that to `new AntiFraudManager(context, ...)` in `newInstance`. `AntiFraudManager` is moving to take an `AppResources` for string lookups such as `error_login_restricted`, so the factory's types no longer line up. `GdprTextFormatterFactory`, `LegalDocumentRepositoryFactory` and `PaymentAuthenticatorFactory` are being moved to `AppResources` in the same way.

I'll change only the generic argument, the cast and the parameter types to `AppResources`. I'll keep the field name `fraudSignalsProvider` and the parameter names `provider`/`provider2` as they are. Renaming the field might be tidier, but it is public, and other code that reads it would then need to change too. The import of `AppResources` still needs checking, since the import block may not be in the hunk. Any module or component that supplies `Provider<FraudSignalsProvider>` to this factory probably has to switch as well. A compile check, plus a test that `newInstance` builds a manager whose `resourceManager` is the given `AppResources`, would pin this down.